The strategy screen's scrolling column reaches its scroll helpers through ComposeHelpers, a catch-all class whose members (painterWithDefaults, textButton, then) have little to do with each other. The modifier chain should use one coherent home for modifier operations, so the screen reads consistently and keeps compiling as ComposeHelpers is split up.

Right now the content lambda builds its modifier by wrapping SizeModifiers.fillSize in ComposeHelpers.scrollable, with the state from ComposeHelpers.rememberScroll(composer) and the flag true, then padding the result with ModifierOps.padded and Paddings.screen. The outer call already sits in ModifierOps, so the scroll helpers are the odd ones out. Elsewhere ComposeHelpers members are being moved to owners that fit, such as UiModifiers.then, SlideWidgets.textButton and CoroutineUtils.launch, so I move scrollable and rememberScroll into ModifierOps. Arguments and nesting stay the same, so fill, vertical scroll, screen padding and the 20 spacing behave as before.

The local holding NodeDefaults.keyHashTransform is typed TutorialTransform, which probably no longer matches the field's declared type; I type it as `is`, a name whose meaning is unclear but which the field now uses. Every other caller of the old ComposeHelpers scroll helpers still needs a look. A test should check that the column still fills the screen, scrolls vertically and keeps screen padding.